Menu screens call the music and co-op checks through different APIs: `playData` here, `GameView.isCoopDisabled()` or `GameApp.isCoopUnavailable()` elsewhere. The onslaught menu should use the same consolidated calls as the other screens. It must still play the campaign song on init and still hide co-op when it is disabled.

Right now `OnslaughtMenuScreen.init()` calls `MusicManager.instance.playData(ActiveTheme.campaignSong)`, and the layout adds the `coop` checkbox only when `!GameView.isCoopDisabled()`. The rest of the codebase is being moved to id-based music calls (`playById`, `getTrackById`) and to a single `Game` entry point for static queries like `getWidth`, `getTime` and `isCoopDisabled`. BattleCycleMenuScreen is also moving off its `GameApp.isCoopUnavailable()`. So this screen has to follow, or it will drift from the shared API. Keeping a forwarding alias for each old name is possible, but it would keep three names for one check.

The behaviour has to stay the same. `coop` is still built even when it is hidden, because `updateScores` and `play` query it; only adding it to the layout is conditional. `updateScores(true)` still runs before the song starts. A test should check that the campaign song id is requested on init, and that `coop` is left out of the layout whenever `Game.isCoopDisabled()` returns true.